The splash screen moves on after the permission dialog even when the user denies a permission. It seems to check only how many permissions came back, not whether they were granted. It should continue only when every requested permission is granted. Otherwise it should show the "Please give all required permissions" toast for each denial and stay put, because the app does not work properly without them.

Today `onRequestPermissionsResult` calls `resumeSplash()` whenever `mPermissionRequired.size()` equals `permissions.length`, and it never looks at `grantResults` on that path. The denial toasts only appear when the counts differ. The dialog probably returns a result for every permission that was asked for. If `mPermissionRequired` holds exactly the requested set, the counts almost always match, so a denial resumes the splash, and that is the bug. The field's doc comment also describes this size comparison, so it needs rewording. It should say that the list is filled by `initPermissions` and that only the ungranted permissions are requested.

I could patch the count check, but the count says nothing about consent. Instead I loop over `grantResults` once. Any entry that is not `PERMISSION_GRANTED` clears an all-granted flag and shows the existing toast. `resumeSplash()` runs only if the flag survives. This works however many permissions were actually requested, whether one or all. A test should grant one permission up front and check that only the missing one is requested. Denying it should show the toast and leave the dashboard unstarted after the splash delay. Granting it should then open the dashboard.